A child visualizer that does not own its filter gets its filter fields registered only with the filter-owning ancestor. When the ancestor hands out alias letters, it cannot find those fields on the child, so they do not get the child's alias. Filtering on a child's fields should build queries with the right alias.

Right now, in the non-owner branch, I add componentAttributeAux only to the properties returned by getSupiriorDDVProperties for ID_SUPIRIOR_VISUALIZER. The comment says this is deliberate: the attribute is kept off this visualizer's own properties. The owner-side check for isFilterOwner() adds it locally, and that path is fine. The problem is the alias step. The ancestor goes through its children's properties to give each filter attribute that child's alias. It never finds these attributes, because the child never holds them. I will add the same component attribute to both places, so the ancestor sees it for filtering and the child carries it for aliasing, and I will rewrite the comment to match.

The filter JP already skips non-owners in isFiltering, so holding the attribute locally probably does not make the child filter on its own. Building the filter UI on the child still needs a look, though. There is also an ordering problem: a child is linked after its superior is built. So the superior has to run DDVAliasUpdate again when a child attaches. A test should filter on a child's field through the owner and check the rows that come back.